The Compose test helpers can find and tap a control by its text, but they cannot check its state. Tests need to assert that a button such as "Book class" is disabled until a lesson is picked. They also need to spot an element that was laid out at zero width. Without these checks, such regressions pass unnoticed.

The helper file already walks the semantics tree through nodes(view). tapText finds the node whose Text contains the string and invokes its OnClick. tapSwitch picks switches by Role. Nothing reports a node's size, and nothing tells whether a control is disabled. So the home-sections test cannot show that "Book class" waits for a pick, where with no lesson it threw. The lesson-details and schedule tests probably also want a width check.

I'll factor the text lookup into a private holding() so the new helpers share one matcher. textWidth returns holding(...).size.width, which is 0 for an element whose surroundings measured 0x0. The text node itself often carries no OnClick; the merged button does. So isEnabled walks up through parent with generateSequence to the first node that has OnClick, then treats the absence of SemanticsProperties.Disabled as enabled. If no ancestor is clickable, first throws, and that is acceptable in a test. Tests should assert isEnabled is false for "Book class" before a lesson is tapped.